The loop timer is not managing its two unit lists correctly. When the ad-unit filter returns -1, the unit should be dropped from whichever list holds it. In practice it stays in the list, so it keeps coming back on later ticks. Registering the same unit id twice through a(...) or b(...) also adds a second entry each time, instead of being ignored. I want both fixed: rejected units leave the list for good, the unit after a removed one is not skipped, and repeated registrations of an id are ignored.

The lists c and d_3 hold g entries, each built from a placement id, a unit id and a type, 94 or 287. Both a(...) and b(...) check for duplicates with c.contains(unitid) and d_3.contains(unitid), passing a String. A String never equals a g, so that check always fails and every call appends a new entry. The -1 branch of the switch has the same mismatch: it checks and removes by unitstring, so nothing is ever found and nothing is removed. Only i.a(unitstring) has any effect.

For the duplicate check I want a small static helper that walks the list and compares unitid with each entry's a() value. Putting equals on g would also work, but I have not checked what else compares g objects, so a local helper is the lower-risk choice. In the -1 branch I compare and remove using unitid. That is probably the current g object in this loop, but I need to confirm it is the same object that sits in the list, or the removal still finds nothing.

Removing the current entry moves the next one into its slot. e and f_3 look like the cursors for c and d_3, so I step the matching cursor back by one to avoid skipping the next unit. I should confirm that the loop advances the cursor after this switch, so the step back lands on the following unit rather than repeating one. A test should show that registering an id twice leaves one entry, and that a -1 result removes the entry while the next unit still gets its turn.